The buttons in the admin panel do nothing: only the barrier responds, by closing the view. Clicking a button should run the matching /curseadmin action for the player who clicked. That way admins can reload, set the stage, start events, spawn the boss or start raids from the panel, and the command's own permission check still applies.

Right now the click handler in PlayerListeners cancels every click in a view whose title contains "Admin Panel". It closes the inventory when the clicked item is a barrier and ignores every other click, so the panel's buttons are decoration. I want each button to trigger its action. Rather than copy the reload, event, boss and raid logic into the listener, I'll have the clicker run "curseadmin <action>" through performCommand. That keeps one code path, and CurseAdminCommand checks the permission for whoever clicked. The slot-to-action mapping will live on AdminGUI as a public ACTIONS array, so the builder and the listener read the same table. The builder still needs a look to confirm it places the buttons in exactly those slots.

Edge cases: the raw slot has to be non-negative and below ACTIONS.length, so clicks on the player's own inventory or outside the view do nothing. The barrier check comes first. Set Stage sends no number, so it just prints the usage line. The title check is repeated because the outer condition also matches other views. A test should check that each slot dispatches its command, that the barrier still closes the view, and that out-of-range slots do nothing.